The pet-variety picker test reaches its list rows by reading whatever rows the list happens to hold at that moment. It also waits for results by polling until a condition turns true. A row that a user would have to scroll to can still be found this way. A result that lands late, or never, gets a retry loop instead of a clear failure. I want the test to reach each row of the breed list the way a person does, by scrolling to it. Once the screen has settled after each action, it should check the outcome directly, so the test proves what a real user would see.

Today the test collects the A–Z rows with allRows(list).drop(1). It takes the hot-breeds row as allRows(list)[0] and taps the second hot entry through a hot reference it grabbed earlier. allRows probably returns the child rows currently attached to the RecyclerView, so the test only works while every row happens to be laid out at once. Nothing scrolls, and nothing checks that a row would be on screen for a user. The shared row helper is also changing so that it no longer forces measure and layout at a made-up 1080 by 2400 size. Instead it scrolls to the position and lets the main looper run the screen's own layout pass. I want this test on that helper so both files use one notion of reaching a row.

So letters becomes a walk over adapter positions 1 up to, but not including, itemCount. It calls row(list, it) for each position, and the header is addressed as row(list, 0). The count comes from the adapter, which the test already waits on with idleUntil until it equals 5. That wait stays, because it is the point where the data first arrives.

One edge case matters. Walking the letter rows scrolls the list down, so row 0's view may be recycled or rebound by the time the test taps a hot breed. Tapping through the hot RecyclerView fetched before letters ran could hit a detached view. I will look the hot list up again through row(list, 0) at the moment of the tap. The nested breed lists inside a letter row stay on allRows. They are short lists inside a row, and scrolling them is not what this change is about.

For the second screen, I am replacing the idleUntil polls after switching to dogs, pressing search on an empty field and searching for "柯". Each becomes settle() followed by a plain assertEquals. Polling hides an action that never completes behind a timeout, and it reports a bare false instead of the expected and actual lists. After settle the list should be final, so a direct comparison states the contract. I also switch firstOrNull to first, because an empty list should fail loudly.

The test should still pin down several things. The cat hot list reads 英国短毛猫 then 布偶猫, and the letters read B, X, Y, Z with their breeds. Picking 布偶猫 reports "1 喵星人 102 布偶猫". Switching to dogs puts 边境牧羊犬 first and shows 金毛寻回犬 and 柯基 as hot. An empty search keeps the full list, and searching "柯" leaves only K:柯基. Tapping it and confirming reports "2 汪星人 202 柯基" and finishes the screen. Since row now relies on the looper for layout, I should confirm that the activity's RecyclerView actually gets laid out under this test's setup before trusting the results.